The TextView helpers that set the ellipsis drawable padding and size number spans still use the older free-function unit conversions, dpToPxInt and spToPxInt. The rest of the project is moving to one extension-style dp/sp-to-px API. This file should use that API too, so there is one conversion path and the old helpers can be retired. Behavior must not change.

Right now setEllipsisDrawable sets compoundDrawablePadding through dpToPxInt(2) when it is not expanded. setNumberSpans calls spToPxInt(spanSize) to build the AbsoluteSizeSpan, and it uses dpToPxInt or spToPxInt again to work out fontSize, which the comment says gets compared with textSize in px. These are the only spots here that use the old functions. I'm switching them to the Int extensions dp2px() and sp2px(), which are probably defined or already in use elsewhere in the project. I'm not adding a local wrapper, because the point is one conversion API and not another layer on top.

The main risk is that the new extensions round or truncate differently from dpToPxInt and spToPxInt. A spanSize of 0 has to stay 0, since the centering comment depends on it, and the sp path has to follow the font scale the same way it does now. I still need to check the extensions' implementation and imports, and check whether anything still calls the old helpers before removing them. A test should check that padding and span sizes match the old values at a couple of densities and font scales, including a spanSize of 0.